Tidy up the intent handling in VideoDetailActivity_. Reading the extras goes through a throwaway boolean for each key ("mCoverUrl", "mId", "mUrl"), and the launch path checks the API level against a bare 16. This makes the code noisier and harder to read than it needs to be. The goal is cleaner, self-explanatory code. Behaviour must not change: missing keys still leave fields untouched, and the same API threshold applies.

Today the extras block tests each key ("mCoverUrl", "mId", "mUrl") with containsKey and stores the result in a local boolean. That boolean is used exactly once, in the very next if. Only when the key is present does it copy the string into coverUrl, articleId or videoUrl. The locals add nothing, so I'll inline containsKey into each condition. Evaluation order and the "missing key keeps the current value" rule stay as they are, and the outer null check on mIntentExtras is unchanged. One edge case to keep in mind: a key that is present but mapped to null still overwrites the field with null, both before and after. I'm not fixing that here.

The start logic compares Build.VERSION.SDK_INT against the literal 16 in two places. One decides whether fragment.startActivityForResult gets lastOptions. The other decides the same for context.startActivity on a non-Activity context. The nearby comment already says options need API 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so I'll use the named constant rather than adding my own, and the threshold and >= comparison stay identical.

No other file needs to change. A test should pin that each extra is copied only when present and left alone when absent. It should also pin that lastOptions is passed through only on API 16 and above.